The lambdas and composable content blocks return an unclear unit value, `h6.l_2.a`, instead of Kotlin's standard unit. This makes the return values hard to read and does not match the `kotlin.Unit.INSTANCE` that readers and tools expect from a Kotlin function type. The wanted result is that every such block, including the graphics-layer block, returns the standard `kotlin.Unit.INSTANCE`, with behaviour otherwise unchanged.

In `GraphicsLayerBlock`, each branch of the switch sets graphics-layer properties from `progress` and then returns `h6.l_2.a`. The first case feeds progress into both `g` and `h`. Case 1 also sets `f` to go from -90 to 0. Case 2 sets `a`. The default case scales and fades. The returned value is only a unit marker for the `u6.c_2` function type. Its name is unclear and is not the standard Kotlin singleton. I replace each return with `kotlin.Unit.INSTANCE` and leave the property writes as they are, so the animation math stays the same.

I could keep a local alias or wrap the odd type, but the same pattern runs through many classes: `ActionRunner`, `PaywallAction`, `ScaleLayerBlock`, `OffsetLayoutBlock`, the composable content classes, and the effect call in `AppPanelKt` that passes the unit as a key. Some classes store it in a local `unit` variable, and that variable's declared type has to change to `kotlin.Unit` as well. A partial switch would leave mixed return values. Callers that compare against or cast to `h6.l_2` still need a look. A useful test invokes each case with a known progress, checks the resulting layer properties, and asserts that the result is `kotlin.Unit.INSTANCE`.